The mail transport for IMAP, POP3 and SMTP has its own private copy of the "accept any server certificate" socket setup. It is used when an account is set to trust all certificates, and it duplicates what the Exchange connection code already does for the same account setting. The two copies can drift apart, for example in how the TLS context is seeded. Accounts that trust all certificates should get the same certificate handling whichever protocol they use, from a single shared definition.

Today MailTransport.socketFactory() returns the platform default SSLSocketFactory unless hostAuth.shouldTrustAllCertificates() is set. When it is set, it builds its own TLS SSLContext with an anonymous X509TrustManager whose checks do nothing. It calls init with a null SecureRandom. EasServerConnection has an almost identical trust manager inside its private trustAll(HttpsURLConnection), but that one passes a new SecureRandom. So there are two copies of the same idea that already differ slightly. The cleanest fix is to lift the socket-factory construction out of trustAll into a public static method on EasServerConnection that throws GeneralSecurityException. trustAll will then call it and keep wrapping failures in CertificateException, as it does now. MailTransport will call the same method. I would rather not go the other way and have the Exchange code depend on the mail transport, because EasServerConnection is where the trust-all policy already lives. The hostname verifier stays with the HttpsURLConnection path; the transport never had one.

In MailTransport this means the SSLContext, TrustManager, X509TrustManager and X509Certificate imports can go, and the service import comes in. The method shrinks to a conditional between the shared factory and the default. Separately, I'm removing getProtocolVersionString() from EasServerConnection. I still need to confirm nothing calls it. A test should check that a host set to trust all gets a factory that completes a handshake against a self-signed server, and that one not set to trust all still gets the default factory.